The loop that builds the wazaif list in DuaOfDay uses a counter named `save`, which is misleading because nothing gets saved. It is only the item number, and it feeds both the resource name and the visible prefix. Readers should be able to see this at a glance. Nothing the user sees should change.

The loop runs from 1 through `wazaifCount`. On each pass it looks up an array resource named `arrayPrefix` plus the counter, reads `duaLines` from it, and adds an entry to `wazaifItems`. Each entry is the counter, then "-   ", then heading 0, a newline, and heading 1. The existing comment already says the items are numbered from 1 so they match the resource names. Calling that counter `save` hides its meaning, so I am renaming it to `number` in the loop header, in the `getIdentifier` call, and in the string it builds. That is a pure rename, so the bounds, resource lookups and text stay exactly as they are.

The other option is to tie the counter to `arrayPrefix` and name it something like `index`. I am not doing that because the values start at 1, not 0, and `number` matches the comment. The same cleanup of stray names is happening elsewhere, such as `handler2` and `createNotificationChannel2`. A test should confirm that the list still shows "1-   ..." through the last item, with the same content as before.